The script field's web view lets pages loaded from local files read other local files and reach content from any origin. That is broader access than workflow scripts need. Pages in this view should be limited to their own origin, while the script field keeps loading and working as it does now.

Right now setupWebView takes the ScriptableWebView from scriptView and explicitly turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. Then it sets a software layer type, calls load with the context, the default DatabaseHelpers helper, the employee, the fragment as ActivityCallback and the job, and attaches the jobWorkflow. The wide access comes only from those two explicit true values. I'll set both to false. I could just delete the calls and rely on the defaults, but the defaults are probably not the same on every Android API level. An explicit false states the intent and behaves the same on every device.

The risk is that a script or page served through load() may depend on fetching other file:// resources or cross-origin content. I still need to check what load() injects, and how it does it, to make sure nothing breaks. Other web views that set the same flags probably need the same treatment. A test should confirm that both settings read false after setup and that a script field still renders and calls back into the fragment.